The HEIC image format object is named ScaleMode2, which says nothing about what it is. It sits among PngFormat, AvifFormat and HeifFormat and is easy to mistake for a scaling option. It should carry a format-style name like its siblings, and no behaviour should change.

Today the HEIC format is an object called ScaleMode2. It is defined with name "HEIC", extension "heic" and MIME type "image/heic". ImageConfig.formatFor returns it for extensions containing "heic". The list of eight formats in ImageConfig includes it, and so does the list ImageConfigLeftOut.supportedFormats returns. In ImageRepository the when over formats maps it to HeifCoder with the "heic" brand. Only the name is odd; the wiring is right. Its doc comment also points at ImageConfig.java by path, which is fragile. I'll rename it to HeicFormat and reword the comment to refer to what ImageConfig.formatFor returns for "heic".

A type alias or a second object would keep both names alive and leave the confusion in place, so a plain rename is better. Every reference has to move together, including the ImageRepository import and the when branch. Otherwise that when stops compiling. The rename probably shouldn't need to touch ResizeMode or any real scale-mode types, but any other ScaleMode2 references still need a look. A test should pin down two things: formatFor("heic") returns HeicFormat, and encoding through it still calls HeifCoder with "heic" rather than "mif1".